The list screens (reports, news, author columns, and probably others) tell their background loader what kind of load to do with bare numbers: 1 for a full first load or reload, 2 for a pull-to-refresh. The meaning lives only in scattered comments, and each screen repeats the numbers by hand, so a reader can't tell what they mean and one screen could quietly drift from the others. The refresh spinner colours in the report screen are also raw hex values. I want named, shared load types and readable colour names, with every screen behaving exactly as it does today.

Right now ReportActivity's GetDataTask receives an int loadType, and the code branches on literal 1 and 2. In doInBackground, a 2 fetches only newer items through AnalysisReportHelper.getLatestList(latestIssueTime). Anything else takes the full-load branch. In onPostExecute, a 1 resets moreIssueTime from the last item, and a 2 inserts the results at index 0 of mAdapter.mModelList. A 1 with a null result hides the SwipeRefreshLayout and shows emptyPad. A 2 always stops the spinner and clears isRefreshing. The callers pass 2 from onRefresh and 1 from both the reload icon and the initial load in onCreate. ColumnListFragment, NewsListActivity and NewsListFragment follow the same pattern with the same two numbers.

The trouble isn't a wrong result. The numbers carry meaning that only comments explain, and those comments keep saying "Type 2 is a refresh" to make up for it. Because every screen spells out 1 and 2 on its own, nothing ties them together. If someone adds a third kind of load, or mistypes a number in one screen, the compiler won't notice. The check would just fall into the "other" branch.

I'll add two shared int constants, LOAD_DATA_RELOAD and LOAD_DATA_REFRESH, to a Constants class in the util package and import it into each screen. I also considered per-class constants or an enum. Per-class constants would leave the duplication across four or more screens in place. An enum would mean changing the GetDataTask constructors and field types everywhere, a bigger change than this cleanup needs. Shared ints keep every constructor signature and comparison the same shape. Only the literals get names. The comments that explain the branches get reworded to use REFRESH and RELOAD so they match the code.

Behaviour must stay identical. Every check is an equality test, so the two constants only need distinct values. Keeping them at 1 and 2 is simplest, though, and it protects any spot I miss that still passes a raw number. The "any value other than REFRESH takes the full-load branch" logic in doInBackground stays as it is. So does the asymmetry where the cursor reset and the empty pad are tied to RELOAD while the spinner stop is tied to REFRESH. I still need to check whether any load-more path, or any other screen among the remaining files, builds a GetDataTask with a literal or uses a third number. If one does, it has to be converted too, or a named value added for it. The project should have no bare 1 or 2 left in a GetDataTask call.

For the spinner, I'm replacing 0xffff0000, 0xff00ff00, 0xff0000ff and 0xffffff00 with Color.RED, Color.GREEN, Color.BLUE and Color.YELLOW. These are the same opaque ARGB values, so the refresh animation won't change. It needs an android.graphics.Color import, and the comment can drop the ARGB wording.

A test should pin down the observable behaviour for both load types on at least ReportActivity. A reload replaces the list and sets both latestIssueTime and moreIssueTime. A refresh prepends new items at position 0, moves only latestIssueTime, and always stops the spinner and clears isRefreshing. A failed reload shows emptyPad and hides the list. A failed refresh leaves the list visible. It's also worth asserting that the two constants are distinct, since every branch depends on that.